Several Chinese comments on the callback methods of GoodsManagerView describe the wrong thing, and they mislead anyone implementing or reading the interface. Each comment should say what its method actually delivers, such as the game unit list, the goods detail, the biddable goods or the bidding list.

GoodsManagerView is a callback interface that extends ApiCallback, and each show* method has a one-line comment. Several of those comments do not match the method or its model type. showManagerGameUnit takes a ReleaseSellGameUnitModel but is labelled "开户时间等". showManagerGoodsDetail receives a GoodsManagerGoodsDetail but is labelled "商品搜索". showAdBuyGoods takes an AdvertisingBuyGoodsListModel, which is probably the list of goods that can be bid on, yet its comment talks about purchase records. showAdvertising is called "广告列表" when it appears to be the bidding list. showCardPackages takes a GoodsManagerCardPackageListModel but is described as card-key search. The comments were probably copied from other methods and never updated.

I will rewrite only those five comments so each one names what its parameter type holds. I will leave the comments that already fit, such as the goods list and card-key list, as they are. Signatures stay the same, so implementors need no changes and there is nothing to test. I still need to check that the ad-related wording matches how the app presents bidding.